Every traced entry point in the router loading code calls a tracing helper on NetworkUtils that is named only `j`. The name says nothing about what the helper does, so readers have to open NetworkUtils to understand each call. The helper should have a name that says it records an entry into a method. The recorded class and method strings must stay exactly as they are.

Right now loadAdapter, restoreAdapter and reportError in RouterLoadModule each call NetworkUtils.j with the class label "RouterLoadModule" and a method label such as "loadAdapter", "loadStart", "onRestore" or "reportCommonError". The helper does nothing except forward to trace, and its doc comment already says it records that an entry of an interface was reached. The only real problem is the one-letter name. Because of it, the many call sites read as noise, and nothing tells a reader that they are plain entry tracing with no side effects on routing.

I'll rename the helper to traceEntry, which matches its doc comment, and update every caller in the same change. Another option is to keep `j` as a deprecated alias. That only makes sense if code outside the project uses it, so I still need to check that before dropping the old name. I'll keep the wrapper rather than have callers call trace directly, so entry tracing stays a single named operation. The other callers are RouterLoadCallbackProxy, RouterLoadFactory, RouterDowngradeData and RouterLoadResultData, and a project-wide search has to find none left. Behaviour must not change. The label arguments stay byte-for-byte the same, and in loadAdapter both traces still run before reportLoadStart. A test or a compile check should confirm that trace receives the same class and method pairs in the same order as before.